A malformed or hand-edited config file currently breaks loading: a JSON syntax error escapes the loader instead of being logged, and the bad file may be overwritten. Broken JSON should be logged and defaults used, and the user's file should stay untouched so they can fix it.

Right now the loader reads PATH with Gson into a ModConfig and falls back to a fresh ModConfig if the result is null. It only catches IOException. Gson reports malformed JSON as JsonParseException, which is unchecked, so a typo in the file is not caught there. It probably propagates out of load and breaks startup. Widening the catch to IOException | JsonParseException sends both failures through the same error log and default config.

The other half is what comes after the catch. Execution then falls through to the rewrite that persists missing fields. After a parse failure, that rewrite would replace the user's broken file with defaults and lose their edits. Returning early from the catch block skips it. This also applies to read failures, which seems fine. A test should write invalid JSON to the config path, call load, and assert that data equals defaults and the file's bytes are unchanged.